The widget DAO methods that store a warning message and a maintenance message are named updateConfig and updateWidget. These names do not say what each one writes. Callers like showError and showMaintenance can easily pick the wrong one. Each method's name should state the column it sets.

In ScripDao, updateConfig binds the warning text into _updateWarningQuery, and updateWidget binds the maintenance text into _updateMaintenanceQuery. The doc comments already describe them as the warning and maintenance writers, with the text filling the SET placeholder and cid filling the WHERE placeholder. Only the names are off. showError calling updateConfig reads as if it changed configuration, and updateWidget reveals nothing. I'll rename them to updateWarning and updateMaintenance so they match their queries and parameters.

The bodies stay untouched, including the null-cid behaviour where nothing is updated. The WidgetConfigDao interface declarations have to be renamed alongside. So do the two call sites in ScripWidgetSource: showMaintenance should call updateMaintenance, and showError should call updateWarning. Any other callers still need a search. A test should confirm that showError writes the warning column and showMaintenance writes the maintenance column for a given cid.